A popup cell editor opened from a grid knows only its connection. It does not know which row the edited cell sits in, or which grid its edit updates. Editors need that context to act on the surrounding row and to apply their result back to the right grid. Today that context is missing.

PopupCellEditor currently holds the breakout listener, the brokeout flag and a Connection, which it exposes through getConnection. Nothing tells an editor about the row of the grid it was opened on, or about the grid being edited. An editor that needs row values or needs to push its result back into the grid has no way to reach them. I'll add two private fields, the RaptorGridRowModel for the row and an EditableGridInfo for the grid, each with a setter. I'm choosing setters over constructor arguments so that existing subclasses stay untouched and callers can set the context just before showing the popup, the same way the connection is handled.

The grid info can be null when no grid gets updated, and I'll document that. Probably the editor-opening code elsewhere must call both setters, and subclasses will later need getters. A test should check that the values passed to the setters are the ones the editor ends up holding.